The My Team screen misbehaves in three ways. Reopening it shows duplicated members and a wrong member count. It crashes when the newest chat has no creation date. It also crashes if the user leaves before both member batches finish loading. The screen should show a fresh, correct list each time and tolerate these cases without crashing.

In onCreateView the fragment inflates its layout and starts loading, but it never resets teamMembers or memberCount. Those fields live on the fragment instance, which survives view recreation, so going back to the screen appends a second copy of everyone and keeps counting up from the old total. Clearing the list and zeroing the count at the top of onCreateView fixes this at the point where a fresh load begins. I prefer that to resetting in onDestroyView, because it covers every path that creates the view.

The chat header sorts chats with ChatDateComparator and then calls getCreated().getTime() on the first entry. That throws when getCreated() returns null. I will only set the header text when the date exists. Whether the comparator itself handles null dates still needs a look. The adapter is built in an async callback once both batches arrive. If the fragment has detached by then, getActivity() is null, so I return early before constructing TeamMemberAdapter. Tests should cover recreating the view and checking the count and list size, a newest chat with a null date, and a callback that arrives after detach.